In the video stats sheet, each word row has a speaker button and tappable word text. The speaker does not voice the word the same way the video's hidden-word list does, so one word can sound different on the two screens. It should use the US voice when auto-speak US is on, and the UK voice otherwise. Tapping a row's word text should open the dictionary popup for that word, with its line from the video as the example.

Right now the `stats_speak` click in `VideoStatsSheet` calls `requireActivity().playAudioWordV2(item.word, item.context)`. That is a different playback path from the hidden-word list, so the two screens can use different voices. The hidden-word list chooses its voice from the auto-speak US preference. I'll do the same here: read `AppPrefs.getInstance().isAutoSpeakUs`, then call `TextToSpeechManager.getInstance().speakUs` or `speakUk` with just the word. The context sentence isn't needed for speaking. I'd rather call the same manager and preference than copy voice logic into this sheet, so the two lists can't drift apart. I'll add a short comment so nobody puts the old helper back. Both imports have to be added.

The `stats_text` click already calls `openPopupForWord(item)`, but this class doesn't define that yet. I'll add it as a small private function. It calls `requireActivity().showDictionarySheet(null, item.word, item.context.orEmpty())`, so the video line becomes the example. `context` can be null, so `orEmpty()` handles that case, and I should check that the sheet copes with an empty example. A test should check that the voice follows the preference in both states, and that tapping the text opens the dictionary with the right word and example, including a row with no context.